The QR generation screen is hard to read because several fields, locals and helpers have names that say nothing about their purpose. Examples are a boolean called `code` that guards against overlapping batch runs, a list called `testBeanList` that holds spreadsheet rows, `id01` for the saved record id, `wu` for a file-name counter, and methods such as `add_excleop` and `is_saveqr`. Please rename these so each name states what the thing holds or does. Behaviour must not change at all. The goal is to make the batch, save and back-navigation logic easier to follow and safer to maintain.

This screen handles single and batch QR generation, and its state lives in fields whose names give no hint of their role. `code` is a re-entry guard. `batch_Qr_Create` returns early when it is true and sets it before starting the background work. The worker clears it after saving bitmaps, and so does the encoding path when it shows the "only digits" error. `testBeanList` holds the rows read by `YYExcelSDK.readExcel`. It is written into the batch field as list text and later re-parsed through `HandleData.StringToList` when the field still contains "[[". `id01` is the record id from `save_data()`. The cancel handler and `onBackClick` both use it to decide whether to delete that record before finishing.

Nothing is broken here. The trouble is that you have to read every use site before you can tell what each name means, even with the explanatory comments. So the fix is renaming only: `batchRunning`, `excelRows`, `savedId`, `number` for the file-name counter, and `intent` instead of `temp`. For `init_set`, `typeIndex`, `sizeIndex`, `colorIndex` and `bacColorIndex` replace `t01` through `t04`. The lookup result `data01` becomes `savedData`, and the methods `add_excleop` and `is_saveqr` become `pick_excel` and `ask_save_qr`. I am keeping the file's existing snake_case style for methods rather than switching to camelCase. Mixing conventions within one class would be worse, and renaming every method is a wider change than this needs.

I considered going further and tidying logic: the redundant `batchRunning = false` inside the empty-result branch, the `== true` comparison, the pointless `instanceof Activity` check, and the double `setQRdataid` call. I'm deliberately leaving all of these alone. A pure rename is easy to review because behaviour provably stays the same. Folding logic edits into it would hide them. The comments that refer to these names need updating too: the guard explanation and the `savedId` explanation in the cancel handler. Otherwise the comments would point at names that no longer exist.

The edge cases are about coverage rather than semantics. Every reference has to move together. That means both file-picker callbacks (with and without the permission prompt), the worker's loop over the re-parsed rows, the exception path that resets the guard, the cancel listener, `onBackClick`, `onMenuClick`, and the back-key handler that calls the save prompt when `resultImage` is non-null. `savedId` keeps its `Long` type and its `0L` initial value. The `!= 0` comparisons therefore keep whatever unboxing behaviour they had. The log tag strings stay as they are, and only the field name inside the log message changes.

All of the renamed members are private. Other classes probably do not reach them, but I still need to confirm that no reflection, layout `onClick` attribute or subclass refers to `add_excleop` or `is_saveqr` by name. A private method is unlikely to be wired that way, but it is worth a search across the project.

Tests should pin down that behaviour is unchanged. A second batch request while one is running must still be ignored. The guard must be released after a successful batch and after the barcode digit error. Saved files must still be numbered "id_1", "id_2" and so on. Backing out after a single save must still delete that record, and a fresh screen must not delete anything. Picking a spreadsheet must still fill the field with list text that the batch path re-parses.